In the capital flow stock list, a row whose stock has no main-force fund info shows "--". Today such a row does not get its own touch listener, so when a recycled view is rebound to it, pressing the row reports the previous row's position. Press handling should always report the position of the row actually touched.

In CapitalFlowStockAdapter's bind method, the branch for a WrapStockInfo whose optionalZLInfo is null sets the "--" text and grey colours on tv_zhuli and tv_zhuli3, then returns early. The comment already notes that this return skips the touch listener set at the end of the method. When a holder was last bound to a row with fund info, its itemView keeps that earlier listener, whose captured position is the old one. onPressDown then fires with the wrong index. I set the same listener inside the early-return branch, delegating to onItemTouch with the current holder and i, and update the comment to match. Restructuring the method so that nothing returns early before the listener is set would also work. But the early return guards the rest of the method, and adding the listener in the branch is the smallest change.

The test binds one holder first to a default WrapStockInfo at position 0, then to one with mSecurityID 600000 and no fund info at position 1. It dispatches ACTION_DOWN and expects exactly "down1". That checks the stale position 0 listener is replaced. I'm probably assuming the default item takes the normal path. The first bind may also take the null branch; the test still pins the position.